IMService reads the session id through a suspending global getter, and it blocks on that call every time the SDK asks for a sid. The service should take the signed-in user's sid from the app's login state instead. The chat test, which seeds the session id before starting the service, has to keep working once this happens.

Right now IMService.onCreate sets the IMSdk sessionIdProvider to a lambda that runs runBlocking over SessionState.sid(). The service therefore depends on a global suspend getter and blocks the calling thread on every lookup. I'm switching the provider to LoginManager.getInstance(this).getSid(), which reads the sid synchronously from the login component. That also lets me drop the runBlocking and SessionState imports. I'm not keeping a non-blocking wrapper around SessionState, because the login manager probably already owns the sid, and reading it there avoids a second source of truth.

ImChatTest.startSdk currently stubs SessionState.INSTANCE.setSidGetter before it builds the service. That stub no longer reaches IMService, so I'll seed the sid through LoginManager.Companion.getInstance on the application context with setSid(sid) instead. It's probably the same singleton the service gets from its own context, but I still need to check that. The test keeps calling setSessionIdProvider on the SDK it gets back, and it should still pin down that the socket sign-in uses the seeded sid.